The fault-reporting tests (rules and jobs) are unreliable because their taps do not always behave like a user's tap. Opening the gallery from a photo grid's add tile is sometimes silently ignored, depending on which tests ran earlier. Other taps fire without the follow-up work on the main thread being run, and polling a dialog's text can crash while only a loading dialog is on screen. I want every tap in these tests to act like a real tap, whatever the test order, so that failures point to real faults and not to test timing.

Today the tests tap views by calling performClick directly on submit buttons, delete icons, search buttons, list rows and the photo grid's add tile. Where a tap's effect has to settle, the code idles the main looper by hand afterwards, as confirm does after pressing tv_confirm. Other places rely on a waitFor that comes next. This is uneven, and it breaks down in one case in particular: the add tile that opens PictureSelector.

PictureSelector ignores an open that comes within 600 ms of the last one. It keeps that last time in a static field, lastClickTime on DoubleUtils, and that field outlives a single test. Robolectric's clock starts again with each test, so a value stored by an earlier test can make a fresh open look too soon. The tile then does nothing, and the assertions that follow fail: the check on the selector config's maxSelectNum, or pick landing on a grid that never asked. Whether this happens depends on test order, which is why it looks flaky.

One option is to idle the clock forward before every gallery tap. On its own that is not enough, because the stored time comes from another test's clock and may not be in the past at all. Changing the app to suit the tests is wrong as well. So I will add a small helper, addTile, which clears lastClickTime through reflection, idles the main looper forward one second, taps the tile, and then clears the field again. The reset after the tap leaves the field as a new process would have it, so the next test starts clean and does not depend on this one. For every other tap I will switch to a shared click helper. The plan is for it to tap and then let the main looper run, which makes the manual idle in confirm redundant. I still need to check where that helper lives and what it does exactly.

There are edge cases. In the allocated screen, the gallery opens from the iv_image of an existing tile (row 2) rather than from an empty grid's first row. That is still a gallery open, so it must go through addTile. The delete icon iv_del and the submit buttons do not open the gallery and only need click. dialogText is used inside waitFor conditions, and while a loading dialog is the latest dialog the requested view is absent. That currently throws instead of simply returning false, so it should return null when the view is missing.

The same conversion has to happen across the jobs tests: the SOS flow, reporting a new fault with photos, and the mine() helper's tab tap. Otherwise the suites behave differently. The imports in the support class will need NumberPicker, TextView and OptionPicker grouped with the others, plus DoubleUtils, Field and Duration.

What the tests should pin down stays the same, but it must now hold in any order. Tapping an empty grid's add tile sets maxSelectNum to 3. In the allocated screen, with 3 rows in the grid, tapping row 2's image sets it to 1. Picking fills the grid as expected, with the delete icon showing only on filled tiles. Submitting an order that a repairer has already taken gives the server's toast and leaves the screen open. Running a gallery test directly after another gallery test should pass just as it does alone.